The lazy-grid item renderer for subject cards, and its sibling UI classes, are typed against opaque function interfaces named x5.g_2, x5.c_2 and x5.a_2, whose entry points are k and h. Nothing in the code says what these types are. That makes the classes hard to read, hard to call from Kotlin-facing code, and easy to mis-wire.

These classes should instead implement and accept the standard Kotlin function types of matching arity. Their entry point should be the usual invoke. Rendering behaviour must stay exactly as it is now.

Right now IndexedItemRenderer implements x5.g_2 and does its work in k, which takes four Objects: the item scope, the index, the composer and the change flags. It holds its click callback as x5.c_2, and it casts the remembered click lambda to x5.a_2 before handing it to ComposeUtils.subjectCard. These look like a four-argument, a one-argument and a zero-argument function type under unclear names. I'll map them to Function4, Function1 and Function0, and rename k to invoke so the override lines up with Function4.

I'm not wrapping or adapting the old interfaces. The neighbouring classes are moving the same way: PageItemContent and ContentLambda2 become Function4 with invoke, and GridContent becomes Function1 with its h renamed to invoke. Its constructor takes Function0 and Function1 callbacks, and that is probably where this renderer's onItemClick comes from. A half-migrated set would need bridging casts at every seam. So the constructor type, the field, the local copy of onItemClick, and the cast passed to subjectCard all switch together. I still need to check that subjectCard's parameter and the remembered lambda class implement Function0. Otherwise that cast fails at runtime.

The body logic must not move. That covers the composer.f and composer.h checks joined with a non-short-circuit or, the remembered lambda that is rebuilt on change, the fallback count of 0 when a subject is missing from counts, and passing param$iv & 112 to the card.

A test should pin down three things. First, invoke with an index renders the card with the mapped count. Second, a missing map entry yields 0. Third, clicking a card calls onItemClick with that item.